The sync code still looks up resources through the `ResourceIds` holder, for example `ResourceIds.string.account_sync_error`. The rest of the package is moving to the standard generated `R` class. Bookmark sync errors should resolve their message through `R` so every class names resources the same way.

In the bookmark data source, a download where both `bmdata` and `md.data` are null fails the result with a `TsSyncException`. Its text comes from `formatErrorMsg` with `ResourceIds.string.account_sync_error` and the code "0x20000014". The only dependency on `ResourceIds` here is that import and that single lookup. The neighbouring classes are being switched in the same pass: `R.drawable`, `R.styleable` and `R.string` replace the `ResourceIds` nested holders. Keeping one file on the old holder would leave two parallel naming schemes, and would break the build once `ResourceIds` goes away.

So I swap the import for `unnamed.R` and reference `R.string.account_sync_error`. The error path keeps the same condition, the same code and the same early return. I still need to check that `R.string` actually exposes `account_sync_error`. A test should confirm that a download with both halves missing still fails with that formatted message, and that either half alone does not fail.